AssetFetcher currently implements the project's own ResourceFetcher interface, not Glide's data-fetcher contract. As a result, asset-backed loaders can't be handed to Glide as fetchers. It should plug directly into Glide's loading pipeline so assets load through the normal model-loader path.

Today AssetFetcher<T> implements ResourceFetcher<T>. Its loadData takes a Priority and a ResourceFetcher.FetchCallback<? super T>, then opens the asset through openData(assetManager, assetPath) and stores the result in data. The class already uses Glide's Priority and DataSource types. It is structured exactly like Glide's DataFetcher, but because of the custom interface Glide won't accept it. The direct fix is to implement com.bumptech.glide.load.data.DataFetcher<T> and switch the loadData callback parameter to DataFetcher.DataCallback<? super T>.

I'm not adding an adapter that wraps ResourceFetcher, since that would be an extra layer over an interface that mirrors Glide's anyway. The other overrides probably already fit DataFetcher's signatures, but I still need to check them. That covers cleanup, cancel, getDataClass and getDataSource, plus the callback names onDataReady and onLoadFailed. Subclasses, and any callers that pass a FetchCallback, need a look too. A test should confirm that an AssetFetcher subclass delivers the opened data through DataCallback, reports failures from openData through the failure callback, and closes data in cleanup.